In the J32 siege defence, the enemy's catapults break the wall and win the battle, but nothing checks what happens to a catapult after it is spent. A spent catapult should leave its lane, so that each lane holds at most its current catapult and never leftover ones. The siege test should cover this, so stale launchers left on the field are caught.

The defence test in SiegeTest now drives the enemy's catapults until the walls are damaged and the state reaches GAME_OVER. It checks the wall totals and the enemy side's score against the settings cursor. It says nothing about the lanes themselves. Other parts of the game are being fixed so that units, including pushed-back ones, really leave their lanes. The siege behaviour should be pinned down the same way. The rule I want is that a catapult, once spent, is removed from its lane and is not left behind.

After the battle ends, the test will walk every BattleLane in the hudLayer and collect all Launcher instances with HeadlessGame.findAll. The list must equal the lane's commander when hasCommander() is true, and must be empty when it is false. Comparing whole lists rather than only checking a count catches two failures: an extra spent launcher, and a launcher that is not the lane's current commander.

This relies on the commander being the lane's only live catapult. That is probably the case, but I should confirm it against how BattleLane assigns commanders. The test needs imports for Launcher and java.util.List, and its doc comment should state the new guarantee.